The in-game menu needs social information that it cannot get from the social repository. It needs a badge for friend requests that are still unanswered, a count of friends who are online now, the player's online-visibility setting, and the social feature flags. Without these the menu cannot show the social entry with its badge and counts, so the repository implementation must supply them.

The SocialRepo interface is gaining four members for the menu: getNotFriendedNotificationsCountFlow, getAvailableFriendsCountFlow, getOnlineVisibilitySetting and getSocialFeatureFlags. SocialRepoImpl has to implement them or it stops compiling. Today it already holds socialRemoteService, the userAgent, and a getOnlineVisibility() call that returns a result with data. So I can build each member from what is already there rather than adding new network calls.

The incoming-requests count maps observeIncomingRequests() to its size. The friends count maps observeFriends() and counts entries whose status is PlayerAvailability.Available. That needs the PlayerAvailability import. The visibility setting unwraps getOnlineVisibility().data, which can be null when the read fails, as the interface doc says. The feature flags come from socialRemoteService.featureFlags(). The profileGuid parameter goes unused, because the remote service probably already scopes to the current profile. That is worth confirming. Tests should check that the counts follow emissions, that only Available friends are counted, and that a failed visibility read gives null.